The tests that load a recipe from the files screen still fetch the next screen through the raw host helper. This does not match how the other recipe-book tests now reach their screens. These two steps should go through the shared screen helpers, so that a change in how the book opens its next screen is handled in one place.

In RecipeFilesTest, both flows tap through the files screen, call Host.result(book, files), and then take the activity that the book starts with Host.next(book). They read the "id" extra from its intent and check the stored MenuBin against it: "Beef stew" in one test, and "Vegetable soup" with 9 steps in the other. Elsewhere, the tests no longer open the book by clicking menu_textView and calling Host.next; they use RecipeBookTest.book(main), and Screens.book does the same. Since this test reaches screens directly through Host, any change in how the book hands over to its next activity would have to be fixed here separately.

I am switching both calls to Screens.next(book) and leaving the rest of each flow alone. I still need to check exactly what Screens.next does beyond Host.next; it probably accounts for how the book now launches its screens. The assertions stay as they are. The intent's "id" must still match the stored recipe, and the names and step count must still hold, so the tests confirm that the returned recipe is the one that gets opened.